When a lead push notification opens the notification detail screen, the intent carries no month or year. The audio table filter then gets null values, which can break or misbehave when the prospect's recordings are loaded. Opening from a lead push should work, and the prospect's contact recordings should still load and play.

Right now the detail screen builds its filters from the intent extras: IdProspecto, Mes and Year. It narrows AlertamientoBDCAudios by all three. The screen opened from the lead notification has no Mes or Year, so getStringExtra returns null and that null goes straight into XmlTableFilter. I'd rather not touch XmlTableFilter or the table service, because other screens probably depend on them. So I'll default the missing extras to an empty string where the filters are built. The detail-prospect table only uses the prospect filter, so it isn't affected. I'll also extend the comment to say month and year are absent when the lead notification opens the screen.

I still need to check that the service treats an empty filter value as "no constraint" and not as "match empty". If it treats it as "match empty", the audio list would come back empty. A Robolectric test should cover this path. It should open the notification from the lead push, go into the prospect detail and its contact detail, and tap the recording row. Then it should assert that the next intent carries the expected recording url.